The book's top-level sections are modelled by a class called `Chapter2`, even though each one is a part of the book that holds a list of chapters. This misleads anyone reading the code. In the chapter list fragment the local named `chapter` holds a part and the one named `chapter2` holds a real chapter, which makes group and child handling easy to mix up. I want the model and its uses to say plainly that these objects are book parts. The list must show the same titles and descriptions, and loading `book.json` must behave as it does now.

Right now `ChapterListFragment.onActivityCreated` walks `this.chapters` and casts each entry to `Chapter2`. It builds one group map from that object's title and description, with the title passed through `com.google.firebase.a.o(..., false)`. It then walks that object's `chapters` and casts each entry to `Chapter`, building child maps whose titles go through `a.n`. Group index i lines up with child list i. The logic is correct, but the names are not. The class documents itself as "one part of the book", yet it is called `Chapter2`. Inside the loop the part sits in a variable called `chapter` and the chapter sits in `chapter2`.

The fix is to rename the class to `Part`. Keeping the old name and only adding comments would not help, because the type name shows up in every signature that carries it. The rename touches `DbHelper.getChapters` and the `TypeToken` it hands to Gson. It also touches `PartPagerAdapter.loadTitles` and its `part` field, the cast in `ReadBookActivity`, and the `ArrayList` fields in `ebook`, `game` and the other activity. In this fragment I change the cast to `Part`, call the local `part`, and give the name `chapter` back to the inner `Chapter`. The explicit `(Chapter)` cast on `chapters.get(j)` is probably unnecessary if `Part.chapters` is declared as a list of `Chapter`. I need to confirm that field's declaration before dropping the cast. I am leaving the `this.chapters` field names alone for now. Renaming those would spread into every activity and is a separate cleanup.

Gson maps JSON by field name, not class name. The fields `title`, `description`, `number` and `chapters` stay as they are, so `book.json` should still load the same way. Any shrinker keep rules that name the old class probably need a look. A test should load `book.json` through `DbHelper` and check that it gives the same number of parts and chapters as before. It should also check that the expandable list's group and child maps carry the same TITLE and DESCRIPTION values in the same order.